Our view binding classes, including the item_forecast one, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called b2. The root accessor is a method called b(). None of these names say what they do, and a caller that wants the root view has to know that b() means "get root". We want these bindings to use the standard AndroidX view binding contract and helper, so the root is reached through the usual accessor. Then the classes read like ordinary binding code and work with anything that expects that contract.

Right now ItemForecastBinding implements a_2 and overrides b(), which returns the root LinearLayout. Its bind path resolves icon_left, icon_right, left_container, title_text and subtitle_text with b_2.a(rootView, id), casts each result, and uses a labelled missingId block that breaks on the first null. rightContainer is not looked up at all. It is the root view cast to LinearLayout, and a comment ties it to the object b() returns. The other binding classes follow the same pattern. HomeDetailFullBinding, ScrollDetailBinding and CurrentWeatherBinding all carry the same a_2/b_2 imports and the same b() override.

The contract these classes should follow is plainly the AndroidX one: an interface with a single getRoot() accessor and a helper that finds a child view by id. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot(), and swap every b_2.a call for ViewBindings.findChildViewById. I'm not adding a local wrapper that keeps the short names, because that would keep the unclear API alive. I also won't inline rootView.findViewById, because that would leave these classes looking unlike every other binding. The lookup order, the casts and the break-on-first-null behaviour stay as they are, so the id reported for a missing view does not change. The rightContainer comment needs to say getRoot() now, or it will point at a method that no longer exists.

Every binding class has to move together. Callers that invoke b() on these bindings, and anything typed against a_2, probably need updating too; I'll search the project for them. The module also needs the viewbinding artifact on its classpath, so the build config still needs a look. A test should check that bind on a correctly inflated layout returns a binding whose getRoot() is the same instance as rightContainer. It should also check that leaving out one id, say title_text, still fails with that id as the one reported.